Sending an analytics event without a numeric value, such as the "App Closed" event, fails inside `GaUtils.sendEvent` when the value is null. Events without a value should be sent normally and carry no value, so analytics calls never break the app.

`sendEvent` builds the Google Analytics hit in one chain that always calls `setValue(value)` with the boxed `Long`. `setValue` probably takes a primitive long, so a null unboxes and throws a NullPointerException before anything is sent. Callers that have no meaningful number, like an app-closed event, have nothing sensible to pass. I could substitute 0 for null, but that records a false value and skews averages and sums in the reports. Instead I will build the `HitBuilders.EventBuilder` with category, action and label, call `setValue` only when the value is non-null, and then send the built hit. I will add a short comment saying that a null value leaves the hit without one.

The rest of the method, which fills the properties map starting with the current screen name, still needs a check in case it also uses `value`. The test should call `sendEvent` with a null `Long` from a test context and pin down that it completes without throwing.